Weekly goal notifications misbehave around New Year. Around the turn of the year, the key built for a weekly period uses the calendar year, which does not match the year the week belongs to. The goal can then be tracked under the wrong week, so notifications repeat or go missing. Also, a goal's notification can tap through with outdated extras. Both should behave correctly.

The weekly branch of the date key appends the calendar `year`, then `_`, then `week`. Near year boundaries the week number belongs to a different year. Late-December days can fall in week 1 of the next year, and early-January days can fall in week 52 or later of the previous year. So the key collides with, or splits from, the real week. I'll pick the year from the week and month: if `week == 1` and `month == 12`, use `year + 1`. If `week >= 52` and `month == 1`, use `year - 1`. Otherwise keep `year`. This assumes `month` is 1-based here, which I still need to check against how it is computed. A test should pin dates like Dec 31 in week 1 and Jan 1 in week 53.

For the PendingIntent, the request code `index` already keeps one per goal. Because extras don't count toward equality, an existing intent with stale extras would be reused. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE so the badge intent's extras get refreshed.